The figure editor and the figure element classes contain many casts that do nothing: values cast to the type they already have, such as the result of getParameter cast to String, Integer.parseInt cast to int, and screen coordinates cast to double. They clutter already dense code, make readers wonder whether a conversion matters, and produce redundant-cast warnings that hide useful ones. I want these no-op casts gone across the editor, with behaviour unchanged: same parameter reads, same messages to the answer editor and cartoon, same snapping and coordinate output.

Right now FigEd reads its applet parameters through getParameter and wraps each result in a String cast. This happens for "ansed_name" in the reset path and in the 6401, 6402 and 6403 cases, and for "cartoon_page" in both reset messages. getParameter probably already returns String, so these casts do no work. The easy-snap setting goes through Integer.parseInt and then an int cast, although parseInt already gives an int. Other classes do the same. There are double casts on values that are already double, a cast to fe on the result of GetElementByLabelCheck, and casts to fe on fep before reading theLabel.

The problem is noise, not a bug. Each extra cast tells the reader a conversion is happening, and in arithmetic code that matters. A reader of fePointDrawn or feTan has to stop and check whether a cast to double changes a result. I plan to drop only casts whose operand already has the target type, or whose widening the language does anyway. I will keep the casts that do something, such as the (double) on Math.round in fePointDrawn and the (int) casts on x and y. I am not rewriting the surrounding logic, because that would mix behaviour changes into what should be a pure cleanup.

The delicate spots are the divisions and comparisons. In TlPointCoord, Math.round gives a long, and the divisor currently has a double cast. That removal only keeps the result fractional if GetXGraduation and GetYGraduation already return a floating type. I need to confirm their return types, or the 2.37 to 2.25 rounding in the comment would turn into integer division. The same goes for ToCoordScreenX, ToCoordScreenY, drawX and drawY, and for GetElementByLabelCheck returning fe or a subtype. The easy-snap path has no new edge cases. A non-numeric value still throws out of init, and "0" still stores zero and leaves easySnap false.

Tests should show that nothing changed. Easy-snap parsing should still give easySnap true for a non-zero value and false for "0". Reset and the axis and point requests should still send to the configured answer editor name, and reset should choose between "wascorrectfiged" and "startoveragainfiged" on the exact "Correct" state. Point coordinate labels should still print fractional values rounded to the graduation. The build should also come out free of redundant-cast warnings in the files I touch.